OrgBO is hard to read. The department and zone upserts hold the looked-up row in a plain Object named `o` and cast it again on every setter call. The two removal methods name their existence checks `o` and `o1`, which says nothing about what each one tests. getAreaCodeByDepartmCode also assigns its result to a local only to return it on the next line. I want the class cleaned up so its intent is clear at a glance. Nothing a caller sees should change: the return codes, the fields copied on update, and the delete guards must all stay exactly as they are.

Today the department upsert calls findByPk on the DepartinfoDAO with the department code and keeps the result as an Object. If the result is null it creates the incoming vo. Otherwise it casts the stored object to DepartinfoVO five separate times, once for each setter. Those setters copy ask mode code, default indicator, department type code, rela code and work indicator. It then calls update on the stored object. The zone upsert follows the same pattern with ZoneinfoVO, copying only zone number and zone area. The repeated cast is noise, and it hides that only one typed object is being edited.

I'll cast once at the lookup and keep the result in a typed local called `stored`. Then the null check, the setters and the update all read plainly. I considered keeping Object and casting inside the else branch, which is what getModuleCodeByURI in ModuleBO does today. That still needs a second variable, and a cast at the lookup is just as correct here. If findByPk ever returned something other than the expected VO, the failure would move from the first setter up to the lookup line. Both are inside the same try, so the catch that calls setRollbackOnly still handles it. Casting a null is fine in Java, so the stored == null branch behaves the same as before.

In the two removal paths, doRemoveByVO and the pk-based removal, `o` holds the result of finding an operator by orgCode. `o1` holds the result of finding an org by parentOrgCode. I'll rename them `operator` and `childOrg`. The order of the checks stays the same: operators first, then child orgs. doRemoveByVO keeps returning "hasOper", then "hasSub", and "" on success. The pk variant keeps returning silently in both cases. That silent return is a known quirk already noted in a comment, and I'm not addressing it in this cleanup. I'm only renaming.

getAreaCodeByDepartmCode can return the DAO result directly. The DAO method gets the same tidy-up on its side, so both ends read the same way. None of this touches a method signature or the Org interface, so callers need no changes. The same kind of naming cleanup is happening in OrgHandle, ModuleBO, ModuleDAO and the actions. Those are separate files and this class doesn't depend on them.

There are edge cases to keep intact. The create path still receives the incoming vo, not the stored one. The update path still receives the stored object carrying the copied fields, so any other fields on the stored row keep their values. Renaming locals can't change the upsert key, which is still the department code or the zone code.

For tests, I want the upsert behaviour pinned down:
- An absent key leads to create being called with the incoming vo.
- A present key leads to update being called with the stored instance. Exactly the five department fields, or the two zone fields, are overwritten, and everything else on the stored object is left as it was.
- For removal, an org with operators returns "hasOper" even if it also has child orgs.
- An org with only child orgs returns "hasSub".
- An org with neither returns "".
- getAreaCodeByDepartmCode passes through the DAO's value, including null when no area code is found.